Using "add to phone book" on a contact that the device already holds under a different letter case ("john smith" versus "John Smith") does not add the new number to that existing device contact. The number should be appended to the device's existing entry rather than lost.

In PhoneBookManager, the lookup loop already matches the device's contact name with equalsIgnoreCase. But when it finds a match, it builds the PhoneBookContactModel with queryContactName, which is our app's spelling, and not with contactName, which is the spelling the device stores. The later update probably looks the contact up by that name, so "John Smith" misses the row stored as "john smith" and the number never lands. The fix is to initialize the model with contactName. Making the later lookup case-insensitive as well would be the wider alternative, and it would touch more code.

While I am here, the cursor is never closed, on either the early-return path or the fall-through path. I will close it on both. The test should seed a raw contact "john smith" with "+1 555 0101", open "John Smith" in the app, confirm the dialog, and assert that the device contact's numbers become "+1 555 0101" then "+1 555 0199", in that order.